Several Robolectric test classes each keep their own private helper that pulls the debug state from the backend, walks the users list and picks out one user by email. The helpers in the sign-up, social network and linked-accounts tests do the same thing. I want one shared way to look up a server-side user by email, so the tests stop carrying near-identical copies and stay consistent with each other.

In SocialNetworkActivityTest, a private static providers(email) calls AppDriver.debug("GET", "/debug/state"), walks the "users" array as JsonElements, matches on the "email" field and returns the "providers" element as a string, or null. SignUpActivityTest's serverId does the same loop to return "id". SocialAccountsActivityTest probably has its own copy too. Each copy encodes the debug state format and the email match, so a backend change would need edits in several places. I'll add one lookup on AppDriver, serverUser(email), that returns the user's JsonObject or null. Callers then take whichever field they need. That beats a shared providers helper, because serverId wants a different field from the same object.

The no-match case matters. The old loop returned null, and SignUpActivityTest relies on assertNull(serverId(email)), so serverUser must return null rather than throw, and serverId must check for null before reading "id". In SocialNetworkActivityTest I can call get("providers").toString() directly, because the user is expected to exist after sign-in. If the user is missing, the test fails with an exception rather than a clean assertion failure, which is acceptable. Once providers goes, the JsonElement import is unused here. The same cleanup, along with the shared text helper, runs through the sibling tests. The existing provider assertions, like "[\"Facebook\"]" and "[\"Google\"]", must still pass unchanged.